Activity-transition logs and records do not name the detected activity the same way across the tracking code. One detector even looks up the name from the transition type instead of the activity type. This provider should get its name from the same shared lookup as the others, so log lines and the "10851" record agree.

This provider works out the event age in milliseconds, logs the transition, and builds a record of the form "10851,<activity name>,<transition type>,<age ms>". It already passes event.getActivityType() into the name lookup, so its input is right. The problem is the call itself: it uses ActivityType.nameOf directly. Elsewhere ActivityType is reached through its Companion, which suggests it is a Kotlin class. If so, a static-style call from Java probably does not resolve unless the method is exposed as static. The detector next to this one is switching to ActivityType.Companion.activityName(event.getActivityType()), so I'm moving both the log line and the record builder here to that same call.

I'm not adding a local name helper like the one ActivityMonitor uses, because a single lookup keeps every caller consistent. I still need to check that activityName returns the same strings nameOf did, since the record text depends on them. A test should build a transition event, for example IN_VEHICLE with enter, and check that the record reads "10851,<name>,<transition type>,<age>". It should also check that the name comes from the activity type and not the transition type.